The SSL-warning test clicks its dialog buttons with a bare performClick, right after the error is reported and before the main looper has run. That skips what a real touch goes through, so it can pass even when a button is hidden, laid out wrong or not attached yet. The test should press buttons the way a user would, on a dialog that has fully settled.

Right now sslWarningBackToSafetyCancelsAndProceedIsRememberedForTheHost calls onReceivedSslError, takes the latest dialog and calls performClick on btn_back_to_safety, btn_advanced and process. performClick fires the listener no matter whether the view is shown, laid out or able to take a touch. So the test checks the handler wiring ("cancel", "proceed") but not that a user could actually reach those buttons. The other UI tests are being moved to the shared host.Views helper, which I'll use here too, calling Views.tap in place of performClick.

A real tap probably needs the dialog laid out, and showing it may post work to the main looper. So I call idle() after each onReceivedSslError, before reading the dialog. I don't idle again between btn_advanced and process: the advanced dialog is read straight after the tap, and I expect Views.tap leaves it usable, though that still needs checking. The test keeps the same claims: back-to-safety records only "cancel" and closes the warning; proceed records only "proceed" and closes the advanced dialog. The rest of the test, which checks the remembered host, stays as it is.